The device presenters, including the one that adds secret keys for burned devices, no longer build. They read the user's mobile, token and default building id from UserInfoCons under names the class no longer offers. Requests must keep carrying the same stored values.

Right now onAddSecretKey fills AddSecretKeyParams from UserInfoCons.instance() through SP_mobile, SP_token and SP_defaultBuildingId. It then attaches the burned device list and calls mModel. Those upper-case names probably no longer resolve. UserInfoCons likely exposes these values through getters now, such as getSP_mobile(). Kotlin surfaces a getter like that as a property whose first letter is lower-cased, so the call sites have to use the sP_ forms. I could instead change UserInfoCons so the old names resolve again, but that class is shared. Adjusting the callers keeps it untouched.

Nothing else in onAddSecretKey changes: the burned device list, the model call and the callback stay as they are. The same three reads appear in BindDevicePresenter, DevicePresenter, the Ladder bind and unbind presenters, and the Access bind and unbind presenters. Each of those needs the same rename, and any remaining callers still need a look. A test should check that the project compiles and that each request's mobile, token and buildingId match what UserInfoCons holds.